The cropped-portrait field in CameraUtil is misspelled "protraitPath", and the Javadoc on startActionCrop repeats the typo. Please correct the spelling to "portrait" for readability and searchability, without changing behaviour or breaking existing callers of the public getter.

CameraUtil keeps the path of the cropped avatar in a private String called protraitPath. startActionCrop fills it from the File returned by newFile("portrait_"), so the local variable is already spelled correctly, and getProtraitPath returns the field. The typo appears in the field, its assignment, the getter body and the Javadoc of startActionCrop. Searching for "portrait" misses the field, and the two spellings side by side are confusing.

I'll rename the private field and fix the comment. Being private, the field can't be referenced from outside the class, so nothing else needs to change. The public getter getProtraitPath shares the typo, but other code in the project probably calls it, so renaming it would break those callers. I'll keep its name and only fix the field it returns. Behaviour stays the same: the field still defaults to an empty string and is still set in startActionCrop. A test only needs to check that after startActionCrop, getProtraitPath returns the crop output file's path, and an empty string before that.